The limit-sale screens compare `LimitBean.getFlag()` against the bare numbers 1, 2 and 3 to mean "in progress", "upcoming" and "expired". This happens in both the fragment's click handling and the list activity's state text. The meaning of each number has to be guessed or read from comments, and the two places could drift apart. These checks should use shared, named values so the meaning is clear and defined in one place, with behaviour unchanged.

Today `LimitFragment.onClick`, for `R.id.skuView`, opens `GoodDetailActivity` with the holder's bean when the flag is 1. It shows an "upcoming" toast for 2 and an "expired" toast for 3, and does nothing otherwise. `setStateText` in `LimitListActivity` maps the same three literals to three status strings. The numbers are duplicated magic values whose meaning lives only in nearby comments. The project already has a shared `com.pelnono.ytb.Constant` class, so I'll put named flags there: `LIMIT_DOING`, `LIMIT_WILL_DO` and `LIMIT_OUT_DATE`. An enum on `LimitBean` would be heavier and would touch however the flag is parsed.

The constants must keep the values 1, 2 and 3 exactly, or server data will stop matching. Both call sites need the import and the replacement, and I should check for other places that compare the flag to these literals. Unknown flags must still be ignored. A test should check that each constant equals its old literal, and that flags 1, 2 and 3 still give the detail page, the two toasts and the three state texts.